Two-way text binding does not work through our text binding adapter class. A layout can push text into a TextView, but the view's edits never flow back to the bound field. Text edits should report back so bound fields stay current with what the user types.

The adapter class is a thin static wrapper around androidx's TextViewBindingAdapter. It currently covers setting text and a maximum length, and setMaxLength replaces only the length filter while other filters stay. Nothing connects a view's edits to an InverseBindingListener, so a two-way expression on text has no path back to the model. I can add a setTextWatcher that takes the view and the textAttrChanged listener and delegates to TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I'm not writing my own TextWatcher. The library version already handles watcher bookkeeping, so delegating keeps this class consistent with the other wrappers.

The new method needs the InverseBindingListener import. I still need to check that the generated bindings call this adapter for the textAttrChanged attribute. A test should confirm that typing into the view fires the listener once per edit, and that calling setTextWatcher again with null leaves no stale watcher firing.